The inquiry tests build their own inquiry records, so they never check what the app shows for the inquiries the shared backend seed already holds: inquiries that other companies published. Because of that, the inquiry list, the home tab's inquiry section and the list's search box go unchecked against realistic data. I want these tests to rely on the seed. The list should show the seeded rows and the search should narrow them. Opening a seeded inquiry should load its detail, with the correct number and city, and offer a quote. The home tab should list the seeded inquiries and open one when it is tapped.

At the moment `listShowsInquiriesAndOpensOne` adds inquiry 5001 through the `inquiry` helper. It checks that the list shows "挖掘机 × 2台" and "报价中", then taps "城东地铁站土方工程". It expects `getProjectDetail.action` to be called with id 5001, the number "XJ-5001" and the city "江苏省南京市". All of that is data the test invents for itself. The seed already holds two inquiries from other companies, and the home tab test now reads those as well. I want both tests to use that data instead of each making up its own. The expected values therefore come from the seed: id 5101, number "XJ202612140001", city "示例省示例市", and a row showing "二次报价中". The companyId of 2001 on `getInquiryList.action` and the "立即报价" button stay the same. I check "二次报价中" rather than "报价中" because `shows` probably matches substrings, and the shorter text could match the wrong row.

The search box, `et_search`, has no test yet. I type "污水" into it and fire `onEditorAction` with `IME_ACTION_SEARCH`, since the list probably searches on the keyboard action rather than on a button. After `settle()`, the "二次报价中" row should be gone. Then I tap "城西污水处理厂土方开挖". I still need to check that the fake backend really filters on whatever keyword parameter the list sends. If it does not, this check passes or fails by chance.

`anotherCompanysInquiryOffersNoQuote` still adds its own 5002 record. Now that the list also holds the seed rows, I search for "滨江" before tapping, so that "滨江商业广场吊装" is the row found. Otherwise a longer list could leave it off screen. On the home tab, the test should find two items in `home_inquiryrv` and "挖掘机" as the first name. Tapping a row should call `/queryIsAuthProjectDetail` with companyId 2101 and open `InquiryDetailActivity` with `KEY_ID` 5101.